The setup of SubscriptionFolderCoursesFragmentTest clears a private static inside AndroidViewModelFactory through reflection before each test. That relies on a library internal field name and is fragile. The suite should start its backend without poking at ViewModel library internals, with no unneeded imports left behind.

Right now the @Before method, startServer, first uses reflection to look up the "sInstance" field on ViewModelProvider.AndroidViewModelFactory, makes it accessible, and sets it to null. Only then does it call Backend.startFor with RuntimeEnvironment.getApplication(). The comment says this works around the factory keeping the first test's Application in a static field. The hack depends on a private field name, so a lifecycle library update that renames or removes the field would make getDeclaredField throw and break every test in the class. It is probably no longer needed for the ViewModels these tests reach, but I still need to check that.

I am removing the reflection block along with the now-unused imports of ViewModelProvider and java.lang.reflect.Field. The backend startup stays as it is. The `throws Exception` clause stays too, since Backend.startFor may still need it. To prove the reset is unnecessary, I'll run the whole class in a single JVM, so that a later test using a fresh Application does not pick up a stale one.